On the company logo step of onboarding, when the user picks no image of their own, pressing Continue saves a plain default logo, even though the page is showing a suggested logo for the company. The suggestion on screen is thrown away. When nothing is picked, the logo kept for the organization should be the suggestion currently shown. The plain default should be used only when there is no suggestion. This way the created workspace gets the logo the user actually saw.

Right now onContinueClick sets isLoading, then on the io dispatcher reads companyLogoUri. If the uri is Uri.EMPTY it calls fileUtilsProvider.createDefaultLogoFile(). Otherwise it calls fileUtilsProvider.getFile(uri). The resulting Result's file path goes to dataStore.setOnboardingWorkspaceLogoFilePath. The suggestions already live in logoFilesState, indexed by selectedLogoIndex, but Continue never looks at them. I want a three-way choice. A picked uri wins. If there is none, the suggestion at selectedLogoIndex is used. If there is no suggestion, the default logo file is used. I use getOrNull on the index so an empty list or an out-of-range index falls through to the default and does not crash.

A suggestion is a remote reference, not a local file, so it has to be downloaded first. fileDownloader is already injected. Its callback-style downloadFile can be bridged with suspendCoroutine through a DownloadCallback, writing into a fixed "company_logo" file under context.cacheDir with overwrite enabled. I wrap it in runCatching so it yields the same Result shape as the other branches, and the existing onSuccess handling stays as it is. I cast the returned value to File and raise an error if it isn't one. That way a failed download takes the failure path, probably the existing error message, rather than storing a bogus path. I still need to check that DownloadCallback resumes on failure, so the coroutine can't hang. A test should pin down all three paths: uri present, suggestion selected, and empty suggestions. It should also check that a failed download does not save any path.